On the answer home screen, the rotating notice ("thousands yuan" tip) animation stays frozen after the tip is hidden and then shown again. When the tip reappears, its rotation should carry on where it left off.

When showNoticeButton hides the tip, rotateAnimator is paused rather than cancelled. When it shows the tip again, the code only calls start() if isRunning is false. A paused ValueAnimator still reports isRunning as true, so that check fails and nothing happens. The tip becomes visible but stays still. The comment on the method also only talks about pausing and starting, so it needs updating to say the animator is resumed.

I check isPaused first and call resume() in that case. Otherwise I keep the existing start() when the animator is not running. Resuming keeps the current rotation angle instead of snapping back to the start. It also avoids cancelling on hide, which would throw that state away. The null-safe calls mean a missing animator still does nothing. A test should hide and then show the tip, and assert that the animator is running and not paused.